The view-binding classes call helpers with cryptic one-letter names. `Utils.f(...)` looks up a required view and checks its type, and `Utils.c(...)` casts a view that has already been found. Next to calls like `findRequiredView`, these names say nothing, so the binding code is hard to read and review. A reader cannot tell from the call site what happens when a view is missing or has the wrong type. The bindings should call these helpers by clear, descriptive names. Every binding should behave exactly as it does today.

In GalleryPreviewActivity_ViewBinding, most fields are bound through `Utils.f(source, id, "field '...'", SomeClass.class)`. That covers cancelBtn, pageCount, checkbox, viewpager, sourceCheck, sourceCheckTv, sendBtn and editBtn. toolbar, bottomBar and videoPlayButton already go through `Utils.findRequiredView` with no type argument. So one class mixes a readable helper with a one-letter one, even though both do the same kind of lookup. The other bindings follow the same pattern. V5ChatSettingActivity_ViewBinding also uses `Utils.c(view, id, desc, Class)` to cast a view it already found with `findRequiredView` before attaching a click listener.

The fix is to call the typed lookup as `Utils.findRequiredViewAsType` and the cast as `Utils.castView`. These names match the existing `findRequiredView` and say what each call does. I am not changing the typed fields to `findRequiredView` plus a manual cast. That would drop the class argument that gives a clear error when the type is wrong, and it would make these bindings look different from the rest. Arguments stay as they are: the same resource ids from their various R classes, the same description strings, and the same target classes. Each call site keeps its meaning.

This only works if `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same signatures and behavior as `f` and `c`. I still need to check that. If they are only being added now, `f` and `c` must either delegate to them or be removed in the same change. Otherwise some bindings will call one name and some the other. I also need to search the project for every remaining `Utils.f(` and `Utils.c(` call. Several holder and activity bindings use them, including OrganizationAdapter's DeptHolder and UserHolder, V5ChatCellHolder and V5ChatSettingActivity, and probably others, so the rename has to cover all of them at once.

Tests should check that behavior is unchanged. Inflating each affected layout and binding it should still fill every field with the expected type. A missing id should still fail as a required view. A view of the wrong type should still fail on the type check, and the message should include the field description. The click bindings in V5ChatSettingActivity should still call their handlers through the cast view, and `unbind` should still detach them.